The sticker panel test still assumes that a sticker from the backend's library must be downloaded first. It waits for a file to appear under the app's sticker library folder, then taps again until the sticker lands on the picture. The backend's sticker is now a date sticker drawn in code, so there is no resource to fetch. The test should show the flow a user actually sees. One tap on the library's first sticker puts it on the picture, and the panel's confirm keeps it in the work's sticker draft.

Today the test opens the sticker library and waits for a first cell. It taps the cell, then waits until a directory-walking helper, holdsAFile, finds a file under "sticker_library/g1" in the app's files dir. After that it loops, tapping the cell again until the preview's decoration drawer list is non-empty. That matches a download-then-apply flow. With a code-drawn date sticker nothing lands on disk, so the wait on the file would probably never succeed. The retry loop also hides whether a single tap is enough.

I'll cut that down to one tap on the first cell, followed by a wait until the decoration drawer list is non-empty. The existing check that exactly one decoration is present stays. If a second tap were still needed, or if a retry loop added a sticker twice, the test would now fail, and that is the point. The holdsAFile helper has no other use in the test, so it goes. I'll reword the class Javadoc to describe the new flow. If the File import is no longer used once the helper is gone, it should go as well.

Two things outside the test have to hold for this to pass. Presenters on the sticker panel need the sticker draft, so the caller context has to offer it under "STICKER" next to "CLIP". The library fragment is not a pager page here. If its lazy set-up waited for a page select that never comes, the cells would never initialise. So a fragment that no ViewPager or RecyclerView holds should set up together with its view. The remaining part of the test still asserts that confirm writes the sticker into the draft.